The horoscope right-hand menu fragment no longer matches the right-menu layout it includes. The view names it uses through the binding for the search box, the results list, the nav button and the error block no longer exist, so the screen does not build. The companion item-click listener also reads a list that is not the one the adapter is built from. The menu should work again exactly as before: the same hints, lists, keyboard, error display and nav handling for chart style, language, time correction, country, state and city.

Today the fragment reaches every view in the included right menu through `binding.rightMenu`, using `regSearchEditText`, `refineList`, `errorLayout` and `navButton`. The included layout's view IDs have probably been renamed, so the generated binding now offers `editText`, `listView`, `contentView` and `imageView`. Every reference under the old names fails to compile. The fragment's logic is fine. Only the names it reaches through are stale.

The mapping has to be exact, and each new name has to stand for the same view. The search field gets the `SearchTextWatcher`, its hint set per list type, and the soft keyboard in `update`. The list gets the `FilterableListAdapter` and the `RefineItemClickListener`. The image view takes the `HoroscopeNavClickListener` that the nav button had. The error block is reached as `contentView.root`. That name is an odd one for an error layout, and I want to confirm in the XML that it really is the same included error view before relying on it. The visibility rules stay as they are: GONE when the net is available and options load, GONE on a 200 chart response and on a good country, state or city response, and VISIBLE on a non-200 chart response or a failed location response.

I could instead rename the IDs in the layout back to the old ones. That layout is probably shared with other screens that have already moved to the new names, so reverting it would just move the breakage. I could also fall back to `findViewById`, but that throws away the typed binding the fragment already depends on, and it hides future renames until runtime. Following the binding is the smallest change and the one the compiler can check.

The other half is `RefineItemClickListener`. It currently indexes `fragment.commonStatusResult[position]` for the "No result found" check and for every Constants write: country, state, city and chart style, along with their keys. The adapter is always built from `refineOptions`, so the click has to read from the same list or the position refers to the wrong data. I will switch it to `fragment.refineOptions` and drop its unused `hf.MenuClickListener` import. Whether filtering in the adapter keeps positions aligned with `refineOptions` still needs a look, but that is outside this rename.

A few edge cases need to stay untouched. The cached branches only set the adapter and hint when the parsed list is non-empty, and otherwise refetch. The progress dialog is left open on a non-200 chart response. The `when` over 2039 to 2041 can fall through and reuse a stale `refineOptions`, which the comment notes throws if they were never assigned and is swallowed by the outer catch. I am not changing any of that, only the view names it reaches.

Testing starts with the build. Then I open the menu for each list type and check four things: the hint text, that the list fills, that the keyboard appears, and that tapping an item writes the right value and key into `Constants` and notifies the host chosen by `callFrom`. Tapping the "No result found" row should store nothing. I also need to trigger a failed response and confirm the error block shows, confirm it hides on success, and check that the nav image still fires its listener.